Saved server passwords in auth.json are encrypted with one key that ships inside the mod, so every install uses the same key. Each install should use its own locally generated key, and passwords saved by older versions must still load and then be stored under that new key.

AuthHelper's encrypt and decrypt currently build their AES key from the fixed ENCRYPTION_KEY string. I want a per-machine key that MWHudConfig creates with SecureRandom and reads back through getAuthKey. When no key exists yet, loadPasswords has to decrypt with the old built-in key, create a new key, switch cipherKey to it, and call savePasswords if any passwords loaded. That way existing users keep their passwords without a separate migration step. If the new key cannot be written, newAuthKey returns null, cipherKey stays on the old key, and nothing is re-saved.

That breaks the config test in RulesTest, which compares the "passwords" object to the literal {"c_d":"x"}. Once stored values may be re-encrypted under a random key, the ciphertext is probably no longer stable across runs. The test should check only that the entry survives the legacy import, so I compare the key set of the passwords object to Set.of("c_d"). That needs the java.util.Set import.